With the close behaviour that hides the main window on minimise (option 2), picking Show from the tray menu does not bring the window back properly: the frame is re-shown but can come up iconified instead of normal at its old place. The tray's restore path has the same order of steps and needs the same fix. The window should reappear showing, in its normal state and where it was. The welcome dialog is meant to appear on a first start only, and neither behaviour has a test under Xvfb yet. Both should be covered.

Right now showWindow, and restoreWindow with it, first checks the frame's extended state. If it is neither NORMAL nor MAXIMIZED_BOTH, it sets savedState, and only then calls setVisible(true). With winChoice 2 the frame is hidden while iconified. So the state gets reset while the frame is unmapped, and the later setVisible maps it iconified anyway. Setting a state on a hidden frame does not reach the mapped window the way we assume. The result is a frame that is "visible" but not really showing in its normal state.

The fix is to map the frame first and then fall back to savedState, in both showWindow and restoreWindow. I keep the early reads where they are. wasNotVisible in showWindow has to be captured before setVisible(true), or it would always read as visible, and wasFirst in restoreWindow stays before it too. The always-on-top pinning after that stays in the same place. I could instead delay the state change with invokeLater, or always set savedState whatever the current state is. Reordering is simpler, though, and keeps the existing condition meaning what it says.

For the test, Xvfb has no window manager. setExtendedState(Frame.ICONIFIED) may then do nothing, so the hide-on-minimise listener would never run. After settling, if the frame is still visible, I dispatch a WINDOW_STATE_CHANGED event from NORMAL to ICONIFIED myself, as a window manager would post it. Then the test asserts the frame is hidden. It calls showWindow on the EDT and asserts three things: isShowing, extended state NORMAL, and the same location recorded before minimising. winChoice goes back to 0 in a finally block so later tests are not affected. The test is ordered after the F11 test, so it starts from a normal, non-full-screen frame.

The welcome check has its own setup. The welcome thread class lives in net.dranono.app and is not reachable from this package. So the test gets its declared constructor by reflection, makes it accessible, and starts it as Main would. For a first start I install a fresh AppSettings built on empty Properties. Then I poll Window.getWindows() every 50 ms, up to 100 times, for a showing JDialog titled Lang.get("welcome"). I assert one was found, dispose it on the EDT and join the thread.

For the second start, the test loads Settings.properties from the data directory, which the first start is expected to have written. It builds AppSettings from that and runs the thread again. The thread should end within the join timeout without a dialog, which I assert through isAlive being false. The original config is put back in a finally block.

Edge cases I watch for are a slow Xvfb, which the polling bound and settle() absorb, and leftover state between ordered tests. The new imports (Point, Window, WindowEvent, JDialog, Constructor, AppSettings, Lang, assertNotNull) come along with the tests. The class comment should also mention the tray Show and the welcome dialog.